HScrollLinearLayout hands its out animator to callers as a type from a separate animation library. The rest of the UI code is moving onto the NineOldAndroids animation API. Callers of getOutAnimator should get the same kind of animator as everywhere else, with unchanged timing and value range.

Right now getOutAnimator builds a com.anim.lib.FloatAnimator with ofFloat from 1f to 0f, an AccelerateInterpolator and a 200 ms duration, and returns that type. The view pagers in the same effort are switching their animators and listeners to com.nineoldandroids.animation. If this class keeps returning FloatAnimator, callers have to juggle two animator types, and the project stays tied to two libraries. The fix is to return com.nineoldandroids ValueAnimator, built with ValueAnimator.ofFloat. The setInterpolator and setDuration calls stay as they are, so the value still runs from 1 to 0 over 200 ms with acceleration, matching the ScaleAnimation-based out animation.

The return type changes, so every caller of getOutAnimator needs a look. Any code that stores the result as FloatAnimator, or attaches listeners of that library's types, has to move to ValueAnimator and its AnimatorUpdateListener or Animator.AnimatorListener. A test should check that the returned animator starts at 1, ends at 0, lasts 200 ms and uses an AccelerateInterpolator.